Callback classes across the project implement opaque interfaces such as ki.e_2 and ki.d_2 instead of the standard RxJava functional interfaces. This makes the code hard to read and prevents passing these callbacks straight to RxJava operators. They should use the real RxJava types.

In DeferredObservable the subscribe path casts this.argument to ki.e_2 and calls apply on this.source. It then null-checks the result with the message "The mapper returned a null ObservableSource" and casts it to j. If the mapper throws, the observer gets that error and nothing is subscribed. The ki.e_2 interface probably matches io.reactivex.functions.Function one for one: a single apply method that may throw. So I swap the import and the cast and leave the null check and the error handling alone.

The cast only holds if every mapper passed here really implements Function. That means FallbackIdMapper, DelegatingCallback, CartCallbackAdapter and CallbackAdapter, plus any other implementers, must move to Function, Consumer, Predicate and Action together. Otherwise a leftover ki.e_2 implementer fails at runtime with ClassCastException. I still need to check whether ki.e_2 has other users before removing it. A test should subscribe with a mapper that throws and with one that returns null, and confirm the observer gets the error in both cases.